Opening a folder from a shortcut works only when that folder is already cached. When it is not, the repository fetches it, but the folder never opens on screen once the load finishes. Shortcuts should open their folder whether or not it was cached, so the document manager needs to handle the loaded folder and show it.

For a shortcut whose folder is not cached, the document manager parses the target id, builds a FolderRequest and hands it to the repository through an ApiCall. Before that it sets the repository's `callback` field to itself. The repository's completion path, however, reads `folderView`, casts it to FolderListController and calls `selectFolder(storedFolder, -1)`. So the manager is probably never the one that receives the result, and it does not implement that interface anyway. The fix is to assign `repo.folderView` and have the manager implement FolderListController. It is better to use the repository's existing hook than to add a second callback path. I still need to confirm that the manager has a `selectFolder(Folder, int tileColor)` that matches the interface, since -1 means "no tile colour".

The child DocumentsFragment is also wired through a field that is now named `documentListener` rather than `navigator`, so that assignment changes too. If the stored folder comes back null, the repository does nothing, which is acceptable. A test should check that a shortcut to an uncached folder ends up showing that folder after the load. It should also check that the cached path behaves as before.